The stats renderer's companion object still routes basic work through opaque one-letter helpers: clamping sizes and constraints, packing a float pair, raising constraint errors, comparing selector values and packing a text range. It also reads the player rank through a field named b, and the PK page and board renderer cannot reach the entry points they expect. The stats renderer needs to build against the current helpers and the renamed rank field, keep its behaviour exactly as it is, and let the route call renderResultScreen and the board renderer call defaultSpacing.

Today the constraint helpers in the StatsRenderer companion (constrainSize, intersectConstraints, clampHeight, clampWidth) all clamp through h2.c_2.k(value, min, max), with the bounds read from N0.a_2's j/h/i/g accessors. The half-size helper packs its two floats with S2.d_2.m. createConstraints reports bad arguments through S2.l_2.N. The text-range helper returns S2.l_2.j(start, end). The best-entry search compares selector values with S2.d_2.D. The average-rank loop sums (rank as PlayerRank).b. None of these names say what they do, and the PlayerRank field is now called rank, so that loop no longer compiles.

I plan to keep every call site's shape and replace only the helper behind it. The clamps become Kotlin's coerceIn on the same bounds, in the same order. The float pair goes through packFloats. The argument errors go through BoardUtils.throwArgumentError, and the range through BoardUtils.packTextRange. Selector comparison uses the standard compareValues. This beats rewriting the bodies: the messages, the bit layout of the constraints and the flow of each function stay as they are, and only the helper changes. I also switch the Q0_2 import to an alias of m0.ViewConfigurations so existing references still resolve. I add the S1.* import for the restart blocks that call back into this class.

There are edge cases to check before trusting this. coerceIn throws if min is greater than max. I need to confirm h2.c_2.k did not quietly tolerate an inverted range. In practice createConstraints rejects maxWidth < minWidth and maxHeight < minHeight, so valid constraints should never hit that case. compareValues orders null below any non-null value. S2.d_2.D probably does the same, but I should verify it, because the search replaces the current best only when the comparison ranks it below the candidate, and on a full tie the earlier entry wins. Any flip in null handling would change which row is picked. packFloats must pack the first float into the high 32 bits, matching how the size is unpacked a few lines above. throwArgumentError must actually throw, as S2.l_2.N presumably did. Otherwise createConstraints would fall through and pack invalid values.

The coroutine block that waits on the lifecycle observer currently passes uCont straight to getCachedIntercepted. I now wrap it in coroutines.StandIns.continuation first, so the interceptor sees the continuation type it expects. I still need to look at that helper to make sure it hands back something that resumes the same caller.

Other code needs two new entry points. The route (app.nav.RouteContent) calls the PK page as renderResultScreen, and app.board.ui3.BoardRenderer calls defaultSpacing. Both are thin forwards, to renderCompareScreen and defaultSpacingConstraints, so behaviour does not split. Outside this class, MatchCardsKt switches its card background and week block to StatsRenderer.defaultSpacingConstraints and StatsRenderer.renderCard. New restart blocks re-invoke renderCompareScreen, renderComparisonHeader and renderPlayerSlot with bit 0 of changed set. A Java ResultScreen forwards to renderCompareScreen as well.

Tests should pin down the following. constrainSize and intersectConstraints clamp into range, and leave values already inside it unchanged. createConstraints throws with the exact messages, for example "maxWidth(…) must be >= than minWidth(…)". The half-size result unpacks to half of each dimension, and an unspecified size still throws "Size is unspecified". The rank average of 3, 5 and 10 is 6.0, and an empty list gives -1.0. A full tie in the selector comparison keeps the earlier entry. The text-range helper returns the same packed start and end as before.